ForEachAction's mode-0 branch refers to JSON types through opaque names: the builder is cast to e_2, and it uses kotlinx.serialization.json.a_2 and b_2. Readers can't tell what is built. The branch should use the real kotlinx.serialization.json array-builder, array and element types, matching the related JSON helpers, with behavior unchanged.

Today mode 0 does three things. It casts p1 to e_2. It fills a fresh e_2 with JsonNumbers.of for each PeltedorGroupItem whose groupId parses as an Int. It then builds an a_2 from the collected elements and appends each one, cast to b_2, onto the outer builder. From that usage, e_2 is the JSON array builder, a_2 is JsonArray and b_2 is JsonElement. Related helpers elsewhere are moving to JsonArrayBuilder, JsonArray and JsonElement for the same roles, so this should follow. I'll import JsonArrayBuilder, drop the v80.e_2 import, and fully qualify JsonArray and JsonElement.

I keep the logic exactly as it is, including the JsonArray construction whose result is discarded. Removing it would be a behavior question rather than a rename. Non-numeric group IDs are still skipped by toIntOrNull. The calls to a on the builder need a check that they still resolve against the real builder type. A test should show that mode 0 appends only the numeric group IDs, in order, to the builder passed in.